The long-press "save image" handler for chat images calls the file it writes a "temp" file in all three of its branches. That is misleading. The file is the lasting copy placed in the images folder under an MD5-based name, and later saves check for it to avoid duplicates. Readers could take it for a scratch file that is safe to delete or that gets cleaned up later. Please rename it so the code says it is the saved copy. Saving, the duplicate check and the toast messages must behave exactly as they do now.

The handler picks a name for the saved image in one of three ways, and each branch builds a File it calls tempFile. When a URL is known and a local file exists, the name is the MD5 of the URL plus the local file's extension. If that file doesn't exist yet, the code decodes the local file to a Bitmap, writes it with ByteArrayUtil.cacheBitmapToSDCard and shows the "saved" toast. Otherwise it shows the "already saved at" toast. Without a URL, the name comes from the MD5 of localFile.hashCode(), with the same exists-or-write logic in reverse order. With no local file, the code only checks whether a copy already exists under the URL's MD5 name with upload.getType() as the extension, and shows a toast only if it does.

In none of these branches is the file temporary. It lives in FilePath.IMAGES_PATH, nothing here deletes it, and its existence is how repeat saves are detected. The name tempFile works against the comments around it, which talk about finding the existing file instead of writing a duplicate. That is the whole problem. I'm renaming the local in all three branches to something that says it is the saved copy, and I'm using the same name in each so the branches read alike. Each variable is scoped to its own block, so there are no clashes and no other references to chase. Nothing outside this method can see these locals, so no other file needs to change.

I'm keeping this a pure rename. The third branch builds its path by string concatenation, where the others use the two-argument File constructor. It probably relies on IMAGES_PATH ending with a separator. That deserves its own look rather than being slipped into a naming change. The naming inputs stay untouched: the MD5 sources, the extensions from Utils.getFileType and upload.getType(), and the toast strings. Changing any of them would change the file names and break detection of images users have already saved.

Because behaviour should not change at all, a test only has to confirm the same outcomes as before. Saving an image with a URL writes an MD5-named file and shows the "saved" toast, and saving it again shows the "already saved" toast. The no-URL path produces a stable name for the same local path. The no-local-file path reports an existing copy and stays silent otherwise.